In the data-binding implementation for the main game "look" fragment, executeBindings holds the bound item in a local named `Item`, with a capital letter. That breaks Java naming style for locals. It also reads like a type name. The same capitalised local appears in several other binding implementations in the module. The local and the comments that refer to it should follow lower-camel-case naming, and the code should behave exactly as it does now.

In executeBindings I copy mItem into a local typed as GameMainIndex and named `Item`. When either of the 0x3 dirty bits is set and that local is non-null, I read currentPoint, maxPoint and levelName from it. Then I build the tvFood text by appending "" to currentPoint, then "/", then maxPoint. The "read ..." comments also say `Item`. So the capital name shows up in the declaration, the null check, the three getter calls and the comments. Nothing is broken at run time. The problem is style: a capitalised local looks like a class reference and stands out from every other local in the method, such as itemCurrentPoint and itemLevelName.

The fix is a plain rename to `item`, applied everywhere, comments included, so the comments match the code again. I considered dropping the local and reading mItem directly. I don't want that. The local gives a stable snapshot taken just after the dirty flags are cleared, and that snapshot is why the null check and the reads agree. Only the name should change.

The rename has to be complete, because a missed use would not compile. I need to check that no field or type called `item` already exists in this class that the new local could shadow. The same rename is needed in the other binding implementations that use the capitalised local, so the module stays consistent. The behaviour I expect to stay the same is the null-item path: the ints stay 0, levelName stays null, and tvFood shows "0/0". A binding test should pin down that case, plus a populated item, for example currentPoint 3 and maxPoint 10 giving "3/10".